The static texture atlas fields in GameResources are named as if they were screens: backScreen, boxScreen, levelScreen, overScreen, runScreen, gameScreen, mainMenuScreen. They are actually TextureAtlas objects that we call findRegion on. The names are confusing when screen classes such as GameScreen and MenuScreen sit right next to them. A reader can easily take GameResources.gameScreen for a screen instance. Every reference should name what the object is, an atlas, so the resource code reads correctly. Rendering and behaviour must stay exactly the same.

In GameScreen's constructor, the code pulls every atlas from a GameResources static whose name ends in "Screen". The background comes from backScreen and the box sprite from boxScreen. uiAtlas and mainAtlas come from levelScreen and overScreen. The run animation and its first frame come from runScreen, originalImage comes from gameScreen, and the failure and pass images come from mainMenuScreen. The big switch that sets priceText, priceLabel width and the box frame also calls boxScreen.findRegion("box", n) in every case from 0 through 14. Each use treats the value as an atlas: findRegion, or passing it to Animation and AnimatedActor. None treats it as a screen.

The problem is only the names. The class already assigns these values to fields called backgroundAtlas, uiAtlas and mainAtlas, which shows the intended meaning. Meanwhile GameResources.gameScreen reads as an instance of the GameScreen class this file defines. MenuScreen has the same clash with mainMenuScreen. I will rename the fields in GameResources to backAtlas, boxAtlas, levelAtlas, overAtlas, runAtlas, gameAtlas and mainMenuAtlas. Every reference will move with them.

I considered smaller options. Leaving the fields alone and adding comments would not fix how call sites read. Renaming only the holding fields, as BoardStage already partly does with atlas and backAtlas, leaves the misleading names on the shared class. Renaming at the source is the only way every consumer gets the clearer name. The new names follow the existing convention of those fields, so GameScreen's backgroundAtlas and BoardStage's backAtlas keep their names and simply read consistently.

Since these are public static fields, every use outside GameResources has to change in the same step, or the build breaks. BoardStage assigns gameScreen and backScreen to its atlas fields and uses mainMenuScreen for the sound icons. MenuScreen uses mainMenuScreen for its atlas and gameScreen for the copper coin sprite. SoundToggle swaps between "offsound" and "opensound" from mainMenuScreen. GameResources itself needs its declarations, loading and any dispose calls updated. I should also search for other users of these fields. The compiler will catch any I miss.

The edge cases are about keeping behaviour identical. The region names passed to findRegion must not change, including the misspelled "failture", because it matches a region in the atlas. The frame indices in the switch must stay as they are: boxes 0–3 for the low cases, 3 repeated for cases 4 through 8, and 4 from case 9 on. The same goes for the coordinates, widths and the 0.08F frame duration. The only change is the identifier before findRegion. Nothing here alters loading order or lifetime, provided GameResources still assigns each renamed field where it assigned the old one.

There is no logic to test beyond compiling. A useful check is that after the atlases load, each renamed field is non-null. Each should also still resolve the regions its callers ask for, such as "back", "box" at indices 0–4, "run" at 0, "original", "pass", "failture", "opensound" and "offsound". A quick manual run should show the menu, the game board with its box images at several price levels, and the sound toggle switching icons, all unchanged.